The issue-reporting screen uses placeholder names for several locals and parameters. The locale-selection index is called `k`. The `reportBugWith` override takes `str` and `str2`. The subject and details text sent to `reportIssue` sit in `str4` and `str5`. Because of this, the argument list passed to the service is hard to check by eye, and swapping subject and details would go unnoticed. The request is to give these descriptive names that say what each value holds. Behavior must stay exactly the same.

Right now the activity builds a list of `TitledValue` entries from `Locale.getAvailableLocales()`. It records in `k` the position of the entry whose display name matches the current configuration locale, and then passes `k` to `localeSpinner.setSelection`. In `sendIssue` it reads the subject and details edit texts into `str4` and `str5`. Those go into positional slots of `service.reportIssue`, next to `platform`, `type`, `email`, `locale` and `frequency`. Those neighbours already have meaningful names, so the two placeholders stand out. With seven string arguments in a row, a wrong order is easy to make and hard to spot. The empty `reportBugWith` override also has `str`/`str2` parameters that say nothing.

I'm going with a rename only: `selectedIndex`, `subject`, `details`, and `itemText`/`itemOriginHost` for the override. I considered restructuring the `reportIssue` call, for example into a parameter object. That would mean changing the service signature and every caller, which is more than a readability fix needs. Parameter names on an override don't affect dispatch, so renaming them is harmless. The names I pick should still match the meaning in the base declaration, which probably deserves a look. The locale loop keeps its current behaviour: if several locales share a display name, the last match wins, and if none matches the index stays 0.

The same kind of cleanup fits the neighbouring adapters and runnables, where `z`, `intent2` and `muteList2`-style names, and a bare `0` for visibility, have the same problem. Since nothing semantic changes, no new test is strictly required. If there is one, it should pin down that the spinner starts on the current locale and that `reportIssue` gets the subject and details text in their existing argument positions.